The view-binding classes, such as the event detail binding, cast every result of ViewBindings.findChildViewById by hand. The casts are noisy and repeat the declared type, so a type change has to be made in two places. The lookups should read cleanly without them.

Each field in FragmentEventDetailBinding (detailLogos, detailMeta, detailTitle, watchButton) is fetched with an explicit cast and then null-checked, breaking out of the missingId block so the failing id can be reported. The casts are probably redundant because findChildViewById can infer its return type from the assignment target. That needs confirming, or making true, in ViewBindings before the casts go. If it returns a plain View, dropping them will not compile. I'm applying the same edit across all the binding classes, not only this one, so they stay uniform.

Behaviour should not change. Assigning a generic result still inserts a checked cast, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the ActivityMainBinding comment notes. Null still skips the cast and reaches break missingId. A test should bind a layout lacking one id and check that the message names that id. A second test should bind a mistyped view and check that it still throws ClassCastException.